Several activities refer to the analytics tag types by names with a dollar sign in them, such as CoreTag$Event and Tag$Activity, both in their imports and where they use them. In Java source a nested type is named with a dot, so these references probably do not resolve to the Event and Activity types nested in CoreTag and Tag. The voicemail transcription offer popup is one such file, and so are the first-use screens and the help screen. They should name these types the normal way so the code builds and reads clearly. Which events and screen tags they report must not change.

The offer popup activity returns null from getAnalyticsTag, declared as returning Tag$Activity. Its choice, cancel and dismiss callbacks call Analytics.getInstance().trackEvent with constants such as CoreTag$Event.TRANSCRIPTION_POPUP_CONSUMER, TRANSCRIPTION_POPUP_BUSINESS and TRANSCRIPTION_POPUP_CANCEL. A dollar-sign name only resolves in source if a top-level class with that literal name exists. What is meant here is the nested types CoreTag.Event and Tag.Activity. So the imports and every use need the dot form.

I could import the nested types directly, for example com.orange.phone.analytics.CoreTag.Event. I would rather import the outer CoreTag and Tag and write CoreTag.Event and Tag.Activity at each use. Other screens need both Tag.Activity and CoreTag.Activity, and a bare Activity import would clash with the other Activity type and with android's Activity. Qualifying by the outer class keeps the names clear and the imports the same in every file. The first-use screens that import CoreTag$Activity drop that separate import, because the one CoreTag import covers both Event and Activity.

This is a naming fix only. The same constants should be sent in the same places. The popup's cancel button and its dismissal should both still track TRANSCRIPTION_POPUP_CANCEL and then finish. getAnalyticsTag should still return null here and in FirstUseActivity. The other screens should keep returning their CoreTag.Activity values. Beyond the files I'm fixing, I still need to search the whole project for other dollar-sign references to these types, in imports, return types and arguments. One leftover would keep the build broken. The main check is that the project compiles. A test could also confirm that choosing each offer, and cancelling, sends the expected CoreTag.Event values through Analytics.